In the phase toggle button's hint-shortening logic, a local variable is named exactLengthThird even though the value is the excess divided by two. The misleading name confuses readers of the truncation math. It should describe a half, so the code reads consistently with its comment.

The code computes how far the predecessor and next-state hints exceed the button's room as textLength minus minLength. It divides that by two and rounds up with Math.ceil to get scaledLength. Each hint is then cut by scaledLength, clamped with Math.max so substring never gets a negative end. The comment already explains the halving: 10 and 8 chars give an excess of 5, so each hint is cut by 3. The variable name exactLengthThird contradicts this. A maintainer could "fix" the divisor to 3 to match the name, which would break the fitting. Renaming it to exactLengthHalf makes the name, the comment and the arithmetic agree.

I am keeping the computation exactly as it is and changing nothing beyond the name and its single use. That includes the Float boxing, the ceiling and the clamping, so behavior is unchanged and no new test is strictly needed. An existing or added test could still pin the comment's example: hints of 10 and 8 chars should become 7 and 5. It could also check that short hints are cut to empty rather than throwing. Another class has a similarly misleading local, industryStandardRows, which I am renaming to numberOfRows in the same spirit.